When the server connection fails in the Pista16 screen (and likewise in Pista8), the app should show the "Invalid IP Address" message to the user. Right now that failure path tries to show the toast from a background thread, which probably crashes the app instead of informing the user.

In Pista16 there are two places where the connection attempt sits inside a try block that logs "connection success". Their catch blocks log "Fail 1" and then call Toast.makeText(...).show() directly. This code probably runs off the main thread, since it does network work. A Toast created on a thread without a Looper throws, so the error path itself fails, and the user never sees "Invalid IP Address".

The smallest fix is to post the toast to the main thread with the Activity's runOnUiThread. It is already available because the class extends Activity, and the surrounding logic stays as it is. Moving the whole network call into an AsyncTask would be a larger restructuring. Execution still falls through to the reader block, where `is` may be null, so that path still needs a look. Pista8 has the same two catch blocks and gets the same fix. A test should force a bad IP and check that the toast appears with no crash.